Writing the start-screen screenshot fails when the `target` directory does not exist yet, for example on a clean checkout or after a clean. The run should create whatever folders it needs and always produce `target/start-screen.png`, so the screenshot step does not break on a fresh tree.

Right now `BBStart` renders the root view into an ARGB_8888 bitmap and opens a `FileOutputStream` directly on the relative path "target/start-screen.png". A `FileOutputStream` does not create missing parent directories, so if `target` is absent the constructor throws before any PNG is written, and the run ends without a screenshot. The fix is to build a `File` for the path, call `mkdirs()` on its parent, and open the stream on that `File`.

I keep the path relative, as it is today, so it still resolves against the working directory. `getParentFile()` is non-null here because the path has a directory part. I don't check the return value of `mkdirs()`, since it returns false when the directory already exists, and a real failure will still show up when the stream opens. The printed message stays the same. A test should start with no `target` directory and confirm the PNG gets created.